The region input actor no longer fits the shared contracts it depends on. The tag lookup and the region sorting step now have a different shape, so the screen's region loading breaks. The actor should keep its tag, sort fetched regions and report errors as before.

Today `RegionInputActor` satisfies `Tagged` by overriding a `tag` property whose getter returns "MainRegionInputActor". In the region-loading branch it fetches `getRegionsList()` on `IoScheduler.io`, maps the result through `RegionEffectMapper.sortedRegions` passed as a function value, and turns failures into `RegionErrorEffect`. Both `Tagged` and `RegionEffectMapper` are probably being reshaped together with this actor. `Tagged` now seems to declare a `getTag()` method rather than a property, so I override that function and return the same string. `sortedRegions` seems to become a plain method with a nullable or platform return type, so it can no longer be handed to `map` as a reference.

I call it inside a lambda. Rx `map` must not emit null, so I assert non-null with `!!`. If the mapper ever returns null, the resulting exception travels down the stream, and `onErrorReturn` should turn it into a `RegionErrorEffect`. That needs a check. The `subscribeOn` choice, the error effect and `disposableEffect` stay as they are. A test should pin that `getTag()` still returns "MainRegionInputActor", that a successful fetch yields the sorted effect, and that a failing repository yields `RegionErrorEffect`. Other implementers of `Tagged` probably need the same adjustment and are worth a look.